The helper class that talks to the traffic-police sites never releases its network resources. Every GET, POST, driver lookup and vehicle lookup leaves an HTTP client with its connections open. The raw-socket query never closes its socket, even when it fails. On a phone that repeats queries, this builds up open connections and can leave later requests hanging. Each request should release what it opened, whether it succeeds, times out or throws.

Separately, the parsed vehicle record reports the wrong plate type (号牌种类). It needs to take the plate-type value from the results table, not a neighbouring field.

Right now `get`, `post`, `getdriverinfo`, `getvehicleinfo` and `getwfinfo2` each create a fresh `DefaultHttpClient` inside their `try` block, execute one request, read the entity's content into a `StringBuilder`, and then drop the client. Nothing ever calls shutdown on its connection manager, so the underlying connections live until garbage collection gets to them. The error paths make it worse. `get` and `post` return an empty string from `catch`. The lookup methods write the "连接服务器出现错误" message into `info` and return. In every case the client is simply abandoned, sometimes halfway through a response. The socket-based query opens a `Socket` with a 20000 ms read timeout and also never closes it on any path.

The fix is to make the client's lifetime match the method call. I can't put the shutdown at the end of the `try`, because the `catch` blocks return early and would skip it. So the client has to be declared before the `try`, where a `finally` block can reach it and call `httpclient.getConnectionManager().shutdown()`. In the three lookup methods the client is currently created deep in the block, after the name-value pairs and headers are built. Moving its creation to the top of the method has no effect on the request, since the client is only used at `execute`. Reading the response stream happens inside the `try`, so the shutdown always comes after the body has been consumed.

I considered sharing one client across the class instead of creating one per call. The code, though, sets per-call timeouts through `getParams()` and keeps per-request cookies in headers. A shared `DefaultHttpClient` would also need a thread-safe connection manager. Keeping one client per call and shutting it down is the smallest change that ends the leak without changing behaviour. The other classes that fetch captcha images and cookies follow the same pattern and are being changed the same way, so the code stays consistent.

For the socket, a try-with-resources on the `Socket` closes it however the block exits. That includes the timeout path. This relies on Java 7 language support, and the Android build settings probably need a look to confirm they allow it. Otherwise a manual `finally` with a null check would be needed.

Some edge cases are worth thinking through. `new DefaultHttpClient()` now runs outside the `try`, so if its constructor threw, the exception would propagate instead of becoming the empty-string result. That seems acceptable, because the constructor does no I/O. The `finally` runs after the `catch` has already set `info` or chosen the return value, so the error messages users see stay as they are.

While I'm in the vehicle parser, I'll fix a mapping error. When `tds.size()>19`, `号牌种类` is read from `tds.get(9)`. The neighbouring assignments (`号牌号码` from index 3, `中文品牌` from 5, `车辆型号` from 7) suggest the table alternates label and value, so the plate type belongs at index 1. A test should feed the parser a canned table of more than 19 cells and check that each field comes from the intended index, especially `号牌种类`. For the resource work, a test against a local stub server should check that after success, after a timeout, and after a server error, the methods return their usual results and no connections are left open.